In KidWorksActivity, the method that fetches a page of the class's works is named showBackButton, but it shows no back button. Several other activities have the same misleading name on their data-loading methods. Rename it to say what it does, so readers of onResume, the refresh/load-more listener and the class-switch receiver understand the calls. Behaviour must not change.

Right now KidWorksActivity.showBackButton captures pageIndex as requestPage, sends a ClassPagedRequest2 for userId, schoolId and classId, and merges the result into worksList. Its doc comment already says so. It is called from four places. onResume resets pageIndex to 1 first. onRefresh also resets it to 1, and onLoadMore increments it. The fourth caller is the class-change handler, which first updates className and the title, then sets pageIndex back to 1. The name has nothing to do with the body, so every call site reads wrong. I am renaming it loadWorksList, in line with loadClassList, loadKidList and loadDeviceList, which other activities are getting in the same sweep.

This is a private method, so a plain rename with all four call sites updated is enough. Nothing outside this class can refer to it. The body, the pageIndex handling and the order of the refreshComplete and loadMoreComplete calls stay as they are. There is no new logic to test. A manual check should confirm that the first page loads on resume, pull-to-refresh reloads page 1, load-more appends the next page, and switching class reloads from page 1.